The text watcher on the search field in SearchKeyActivity has callback parameters named i, i2 and i3. That makes it hard to tell which one is the start offset, the replaced count or the new length. The names should say what each value is, and the behaviour should stay exactly the same.

In SearchKeyActivity, the anonymous TextWatcher attached to mKeyView overrides beforeTextChanged and onTextChanged. Both take a CharSequence followed by three Ints, named i, i2 and i3, and both bodies are empty. The names are meaningless. They also hide a trap: the Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will give each override the names from the Android TextWatcher contract, so anyone who later fills in a body reads the right value.

Kotlin allows an override to change parameter names. The compiler may warn about it, but that does not change behaviour. Nothing is called by name here, so no caller needs updating. I am leaving the third callback and the rest of the setup, including the padding, untouched. The bodies stay empty, so nothing new needs testing. An existing check that typing into the search field still behaves as before is enough.